The entity classes under com.elvevio.md.core.entity use a mix of annotation names for JSON mapping: unclear aliases like sdo and sdj, plus ParamName, SerializedModel and JsonModel. That makes the models hard to read and maintain. They should all use Moshi's own JsonClass and Json annotations directly.

Right now CreditCardsResponse imports sdj and sdo from app.payment and uses them as a class-level annotation with generateAdapter = true and as per-field name mappings. The intent matches Moshi's JsonClass and Json, but the names are unclear. Sibling models use yet other spellings: ParamName, and JsonClass aliased as SerializedModel or JsonModel. Readers have to trace each alias to know what the model does. So I import com.squareup.moshi.Json and JsonClass by their real names and swap each annotation in place. Every JSON key, default and generateAdapter value stays as it is. Here that means creditCards, isPrimarySof, error and sequenceOrder with their defaults, and generateAdapter = true.

I do not add new typealiases or a shared wrapper, because the aim is one spelling everywhere. The same swap has to be made across the other entity files. Afterwards app.payment.sdj, sdo and ParamName should probably have no users left, but that still needs a check. A test should pin down that CreditCardsResponse round-trips with the same field names, and that missing fields still fall back to emptyList, false, ErrorResponse() and 2.